On the strip type screen, the "changed" state is only recognised when the stored type is the opposite type. When nothing is stored yet, or the stored value is something else, selecting GOD or GDH is not seen as a change. Also, when the host lookup returns zero or several entries, the screen gets no feedback. Any selection that differs from the stored type should count as a change, and an unexpected host count should be reported like the other failures.

Right now the GOD radio branch turns on the changed path only when StripSPUtil.getStripType returns exactly "GDH". The GDH branch does the same only for "GOD". The comment says Save is enabled either way and that stripChanged means "differs from the stored type". If the stored type is empty or some other value, neither equality holds, so a first-time choice never marks a change. I'll turn each check into a negated equality against the type being picked: choosing GOD counts as changed whenever the stored value is not "GOD", and likewise for GDH. That matches the comment directly. Adding an extra null check on the other string would still miss other unexpected values.

In the host-list callback, a "100" result with hostListModels.size() other than 1 falls through silently, so the handler never gets a message. The screen probably waits forever. I'll add an else that sends 222. The nested branch already uses 222 for a failure, so the handler presumably knows it, though I should confirm what it shows. I'll also update the comment that says no message is sent. Tests should cover empty, "GOD" and "GDH" stored values for each radio, plus host lists of size 0, 1 and 2.